The Kikimora entity file is cluttered with casts that do nothing. Registry lookups for the swampland spawn biome and for the ambient, hurt and death sounds are cast to the type they already return. A float literal is written as a double and then cast to float. These casts make the file harder to read and trigger redundant-cast warnings. The same clutter runs through the other mob elements as well. The wanted result is the same code without the noise, with the same spawn settings, AI tasks, leap value and sounds as today.

Today the Kikimora element builds its spawn biome array by looking up "swampland" in `Biome.field_185377_q` and casting the result to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The leap-at-target task is built with `(float) 0.8`. Those registries are probably already typed to their element class, so `func_82594_a` hands back a `Biome` or a `SoundEvent` directly. If so, the casts are redundant, and that should be confirmed against the registry declarations before removing them. Likewise, `(float) 0.8` is just a roundabout way to write a float literal.

The fix is to drop the casts and write the literal as `0.8F`. I'm not switching to vanilla sound constants or caching the lookups in fields, even though looking up a sound by name on every call invites that. Either would change behaviour or structure, and this task is only about readability. So each method keeps its lookup exactly as it is, with the same resource names. That includes "entity.spider.hurt" and "swampland", which have no namespace and keep resolving under minecraft as the comments say. The spawn weight of 24 with groups of 11 to 15, and the AI priorities, are left alone.

The same pattern appears in the Ghoul, Leshen, Ghost and Witcher armor elements. They get the same treatment: removing the redundant `(SoundEvent)` and `(Biome)` casts, turning `(float) x` into `xF` literals, and unwrapping parenthesised booleans and `(int) (1)`. Fully qualified `net.minecraft.util.SoundEvent` references can be shortened where the import already exists. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the project compiles cleanly, with the redundant-cast warnings gone, and that the Kikimora still spawns in swamps and plays the same sounds.